The eID card reader still fills the ID card result using the old property names on IDCardInfo: idNumber, ethnic, idDepartment, gender, idValidStart and idValid. The shared model has renamed these fields, so this reader no longer lines up with it. It needs to fill the renamed fields so callers get the card number, nation, issuing authority, sex and validity dates as before.

Today EIDCardRead builds an IDCardInfo from the decoded JSON. It copies "idnum", "nation", "signingOrganization" and "sex" into idNumber, ethnic, idDepartment and gender. It also writes the parsed validity seconds into idValidStart and idValid. Since IDCardInfo now exposes idCardNo, nation, licenseAuthority, sex, idCardEffective and idCardExpire, the reader has to write to those instead. I'm doing a straight rename at each assignment rather than adding shims on the model. That keeps one name per field, and the JSON keys and date parsing stay as they are.

The validity and birthday values keep their meaning. They are -1 when the key is missing or the date fails to parse, otherwise seconds. So whatever reads idCardEffective and idCardExpire probably expects the same units. Other IDICManager implementations and consumers of the old names still need a look, because the rename goes across files. A test should feed sample JSON and check that each renamed field holds the matching value. It should also check that a missing date key leaves -1.